Home-screen actions that open a title's detail page still go to the older details screen, passing the id and type as two separate extras. The other entry points (the main activities and the horizontal special list) are moving to the newer detail screen, which takes a single JSON "arguments" extra with a "douban" data format. Home-page detail clicks should land on the same screen with the same arguments, so users get one consistent detail page. The event-handling code also calls focus-border, current-activity and banner auto-play methods through unclear one-letter names, and should use the readable names instead.

The event processor sits between the home page's TvRecyclerView and the rest of the app. It moves the focus border onto a tagged view, starts or stops a banner's auto-play, and handles JSON actions by type: "detail", "classify", "history", "search", "setting" and "common". Each action builds an Intent against the current activity and starts it. Today the "detail" case builds an Intent for VideoDetailsActivity, puts "id" and "type" as separate extras, starts it at once and returns. Every other listed case sets `intent` and `activity` and breaks, so the launch happens after the switch.

The problem is that this file launches detail pages differently from the rest of the app. MainActivity, MainActivityV200 and MovieSpecialHorizontalActivity are all moving to VodDetailActivity, and they pass one "arguments" extra built as Kv.by("dataFormat", "douban").set("id", …).set("type", …).toJson(). If the home page keeps the old route, the same title opens two different screens depending on where the user clicked. So I will switch the "detail" case to VodDetailActivity and build the same Kv payload, using the id and type read from the JSON object. That means importing Kv and VodDetailActivity and dropping the VideoDetailsActivity import. I will use the exact call chain the other callers use. I also thought about keeping the old separate extras next to the new one, but the other call sites drop them, and sending both would only hide the question of which one the screen reads.

While I am in this file, the unclear accessors need cleaning up. MainApp.f() is used everywhere as "the activity to launch from", and MainActivity already calls MainApp.getCurrentActivity(), so I will use that name throughout. MainApp.d() feeds CommonUtils.onMoveFocusBorder, so it becomes MainApp.getFocusBorder(). On Banner, c() is called before changing pages and again in the non-zero branch of updateBannerAutoPlay, so it starts auto-play; b() is the zero branch, so it stops it. I will rename them startAutoPlay() and stopAutoPlay(), and reword the javadoc to match: only 0 stops auto-play, and any other value, negative included, starts it. These renames depend on MainApp and the banner library exposing those names. That probably happens elsewhere in the same change, but I still need to check it, along with every other caller of the old names.

None of the control flow changes. The "detail" case still returns right after starting its activity. The default case still has to return, because `intent` and `activity` are still null for unknown types. updateBannerAutoPlay still tests `isAutoPlay == 0` exactly, so a negative value keeps meaning "start". The banner page-change path still starts auto-play and then looks up the "viewPager" tag, as it does now. moveFocusBorder still does nothing when no view carries the tag.

Something I need to check outside this file: the new detail screen has to parse "arguments" and accept "douban" as a data format with the id and type as strings. The id and type here come from jsonObject.getString, so they are strings, just like the other callers that pass plain values. If anything still launches the old details screen with separate extras, it should probably be moved over too.

A test should fire a "detail" action and check three things: the started Intent targets VodDetailActivity, its "arguments" extra parses to dataFormat "douban" with the given id and type, and no separate "id"/"type" extras are set. It should also check that updateBannerAutoPlay with 0 stops auto-play while 1 and -1 start it, that an unknown action type starts nothing, and that "classify" and "common" still carry their key/data and page_name extras.